In the tooltip helper's `show` overloads, the int parameter for the anchor is called `view`, while a sibling overload takes an actual `View anchorView`. Callers and readers mistake the view ID for a view. Give it a name that makes clear it is a resource ID.

The two `show` overloads that take an `Activity` and an int message also take an int called `view`. The four-argument overload passes it to `activity.findViewById`, and the three-argument one forwards it with `Tooltip.Gravity.BOTTOM`. Right beside them is an overload whose parameter is a real `View anchorView`. So `view` for an int ID is misleading, especially in IDE parameter hints where the overloads look alike. I'll rename it to `resourceId` in both overloads and update the `findViewById` call and the forwarding call.

This is a rename only. It changes neither the signatures' types nor their behavior, and Java callers pass arguments by position, so no call sites need to change. The NullPointerException catch and the default bottom gravity stay as they are. There is no behavior to test beyond confirming the project still compiles. Javadoc elsewhere that mentions the old parameter name probably needs a check.